Tidy up two small readability issues in the HostExample test helper. An explicit Object cast on a parsed boolean argument is redundant noise. A polling loop uses the vague local name `now` for a count of evaluated scripts, which reads like a timestamp. Behaviour must stay identical.

In the argument-building loop, each slot gets either `Boolean.parseBoolean(part)` when the parameter type is `boolean.class`, or the raw string. The `(Object)` cast on the boolean branch adds nothing. The ternary's result is assigned into an `Object[]`, and a boolean versus String conditional already autoboxes and resolves to a reference type assignable to Object. I drop the cast. The array still receives a `Boolean`, so `method.invoke` still gets the same arguments.

In the quiet-period wait, the loop idles the main looper for two seconds per pass. It compares the size of `Cocos2dxJavascriptJavaBridge.getEvaluated()` with `seen` and returns once nothing new has arrived for more than 400 ms. The local is called `now`, right next to `System.currentTimeMillis()` calls, which invites confusion. I rename it to `evaluatedCount`. Comparisons, the 5000 ms deadline and the reset of `quietSince` stay unchanged. No test change is needed; the existing tests passing unchanged is the check.